CreateMessage carries small redundant temporaries. The SMS pre-check callback copies the server result into a variable that is used only once, and getSmsLenght stores the part count in a local just to return it. Tidy these away so the code reads cleanly, with behaviour unchanged.

In the pre-check callback, result is assigned to responseStr, and responseStr is used only once, in gson.fromJson for SMSPreCheckingResponse. In getSmsLenght, the value from SmsLengthCalculator.getPartCount goes into a local length that is returned straight away. Neither temporary adds meaning. I'll pass result directly to fromJson and return getPartCount's value directly. The same kind of cleanup goes through ClassSelectionView's redundant casts and StudentCreation's unneeded frag variable, so this file follows suit.

I'm leaving the misspelled name getSmsLenght alone. Renaming it would mean checking every caller, and that is outside a pure tidy-up. Behaviour has to stay identical. The same string reaches Gson, the same try block still wraps the parse, and the method returns the same integer.

A quick check is enough. The pre-check should still parse the response and branch on IsValidUserForSendSms. getSmsLenght should return the same part count for short, long and unicode messages.